The test helper that checks the phone-case model screen only confirms that the gallery shows a real sample picture. It never checks that the loading picture has gone away, so a screen still stuck in its loading state could pass. The check should cover both.

Right now the static helper sample(Activity select) takes the selected view of the Gallery with id gallery. It gets the bitmap from that view's BitmapDrawable and asserts that the centre pixel is not 0xffdddddd, the grey that means the file is missing. That proves a picture exists. It does not prove the screen has finished loading. The view with id imgLoading could still be visible on top, or next to the gallery, and the test would not notice.

I'll add one assertion at the start of sample: assertTrue(!select.findViewById(R.id.imgLoading).isShown()). I'm using isShown rather than a getVisibility check because isShown also returns false when a parent is hidden. That matches what "not on screen" means here. The assertion comes before the bitmap lookup, so a stuck loading state fails with a clear reason. I'll reword the Javadoc to mention the loaded state. Callers of sample probably need no change, but they must call it only after loading should be over. Any caller that checks too early now needs a look.